Image loading in GameImages is hard to read. The enemy image paths are assembled through explicit StringBuffer append chains, and one case loads enemy5.png into enemyImages[5] twice in a row. This is a readability pass that should make the loading code clearer and drop the duplicate load, with exactly the same images loaded into the same slots.

Two loops in GameImages fill the null entries of enemyImages by building "/res/enemy/enemy" + index + ".png" with new StringBuffer().append(...).toString(). Plain string concatenation gives the same path and reads far better. Java compiles + to an equivalent builder anyway, so behaviour stays the same. The explicit per-index block assigns enemyImages[5] from enemy5.png twice in a row. The second call only does the same work again and replaces an identical image, so dropping one of them changes nothing except one fewer resource load. I leave the surrounding switch structure and the null guards alone, because the goal is cleanup, not a redesign of how images are cached.

The same cleanup probably applies in other classes that still use StringBuffer chains or unclear parameter names, such as ItemMenu's count label and TileSprite's constructor. Those get the same treatment. A test should check that every enemy slot loads the same resource path as before, including slot 5, and that no index is skipped.